Many network-failure handlers, including this fragment's, compare the error code against the bare literal -2147483643, and one writes it as hex. The meaning is unclear: some comments call it "request was cancelled". We want one clearly named value used everywhere, with no change in behavior.

In yuikenetwork_resultfailed, the fragment logs the user out on session_illegal. When the error code equals -2147483643 it does nothing. Otherwise it shows the toast and, for REQ_LOADMORE, REQ_REFRESH_user and REQ_REFRESH_auto, stops the list's load-more. The same literal is repeated across many activities and fragments. AlbumDetailActivity writes it as -0x7FFFFFFB, which is the same number. The comments disagree on what it means. I will compare against SelneriaException.ERRCODE_CURSOR_ENDx in every handler so the meaning lives in one place, next to the exception that carries the code. A local constant per class would leave the duplication in place.

This has to be a pure rename, so the constant must equal -2147483643 exactly. A test should pin that value and check that an exception with this code skips the toast and leaves stopLoadMore uncalled. The null-ex path in the else branch is unchanged and deserves a separate look.